The search screen's date pickers, city picker and result list are wired up through calls like `linearLayoutManager.b(1)`, `orderAdapter.g()`, `com.a.a.b.b(...).e(...).a()` and `.c(...).j(...).k(...).i(...)`. Nobody can tell what these mean, and they don't match the documented API of the picker library or RecyclerView. The order fragments have the same problem. I want these screens to use the libraries' real, readable names, so the module builds against the published libraries and can be maintained. Behaviour must stay exactly the same: the picker titles, the white title bar, the city picker's text and divider colours and text size, the date formatting, and the list refreshing after a search.

Right now `initViews` sets up a `LinearLayoutManager` and calls `b(1)` on it. After a search returns successfully, the activity calls `g()` on the adapter. The start and end time fields each build a picker of type `com.a.a.f.c` from `com.a.a.b.b`, with a listener `com.a.a.d.g` whose callback is `a(Date, View)`. Each picker is then configured with `e(white)`, finished with `a()`, titled with `a(String)` and shown with `d()`. `showCityPicker` does the same with `com.a.a.b.a_2`, `com.a.a.d.e` and a chain of single-letter setters. These names are unclear and read as nothing a developer would recognise. They probably don't resolve against the published RecyclerView or pickerview artifacts.

The fix is to spell each call the way the libraries name it. I am not introducing anything new:
- `setOrientation(1)` and `notifyDataSetChanged()` for the list.
- `TimePickerBuilder` with an `OnTimeSelectListener`, plus `onTimeSelect`, `setTitleBgColor`, `build`, `setTitleText` and `show` for the dates.
- `OptionsPickerBuilder` with an `OnOptionsSelectListener`, plus `onOptionsSelect`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show` for the city picker.

The mapping follows from where each call sits in the chain. It also matches the builder-then-view pattern the pickerview library documents.

I could wrap these pickers in a shared helper, since the same time-picker setup repeats across this activity and several fragments. I'm keeping the calls inline instead. The goal is a faithful one-to-one renaming, and each site has its own title string and, in the fragments, its own validation logic. A helper would mix a refactor into what should be a mechanical, reviewable change.

There are a few edge cases.
- The orientation stays the literal `1`, which is vertical. I leave it as is rather than switching to the `VERTICAL` constant, to avoid touching behaviour or style here.
- The city picker variable is called `pvNoLinkOptions`, but the comment above the picker call says 三级联动效果 (three-level linked). The three-list call therefore maps to `setPicker`, the linked form, and not a non-linked variant. Whether `options2Names` and `options3Names` have the nested shape that `setPicker` expects still needs a look.
- The bodies of both listeners stay untouched. That covers the date formatting through `dateFormat` and the empty-name handling for provinces or cities with no lower level.

The same unclear names appear elsewhere, so this can't be done in one file. `FinishOrderFragment`, `TransportingFragment` and `OrderAllFragment` build the same time pickers and set orientation the same way. `OrderAllFragment` and `TransportingFragment` also use odd names beyond the pickers:
- `io.a.ab` should become RxJava's `Observable`, and `io.a.c.c` should become `Disposable` (`OrderAllFragment`).
- `android.support.annotation.af` and `ag` should become `NonNull` and `Nullable` (`OrderAllFragment`).
- EventBus's `c.a().a(this)` should become `EventBus.getDefault().register(this)`, and `j` should become `Subscribe` (`OrderAllFragment`).

These all need the same treatment, and any other files with this pattern should be swept too.

A test should pin down several things:
- Tapping `time_start` or `time_end` opens a picker titled with `start_time3` or `end_time3`.
- Confirming a date writes it into `timeStart` or `timeEnd` in `dateFormat`'s format.
- A successful search with results hides `rlEmpty` and refreshes the list contents.
- A failed search shows the response `msg` in a toast.
- The city picker opens titled 城市选择.
- Selecting an option still routes through the existing `type`-based handling.